Tapping the title details screen opens the next title more than once per tap, because the release of the finger also counts. On the last title a tap still tries to open a title after it, which does not exist. One tap should open exactly one next title, and the last title should open nothing.

Right now TitelInfos.onTouchEvent calls startNewTitelInfo(TitelNummer+1) for every MotionEvent it receives. A single tap delivers at least a press and a release, and possibly moves in between, so one tap asks for the next title several times. There is also no bound, so on the last title it reaches for an index past the end of the list. I only want to react to ACTION_DOWN, and only when TitelNummer + 1 < TV.getTitelList().size(). I prefer checking the action over debouncing or tracking state, because the event already says which phase it is. While I'm in this file I'm also fixing the English reward label, which still says "Belohnung".

In the existing TitelActivityTest I'll extend the tap case. After the press starts the next title with TitelNummer "1", an ACTION_UP event must start no further activity. Then I'll build TitelInfos with TitelNummer "54" and assert that a press starts nothing. That assumes 54 is the last index, which I still need to confirm against the size of the title list.